The search filter pager adapter is written against fragment-pager classes and methods with unclear short names (a, c, d, and types such as F, p, i_2, G). This makes it hard to read, review or maintain, and it no longer matches the sibling pager adapters, which are moving to the AndroidX fragment library. The adapter should extend the standard AndroidX state pager adapter and use its ordinary, readable types and method names. Behaviour stays exactly as it is today: page count, page selection and page teardown.

Today FilterPagerAdapter extends b.m.a.F and overrides three methods. a() returns the size of pageTypes. c(int) picks a page fragment from pageTypes when enabled is set. a(ViewGroup, int, Object) casts the page object to b.m.a.i_2, asks it for its manager, opens a transaction with manager.a(), calls d on the fragment and commits with a(), swallows any exception, and then calls the superclass. The meaning of these names is unclear, and the other pager adapters that change alongside this one now use androidx.fragment.app. If this class kept the old types, it would be the odd one out, and it would probably no longer fit the FragmentManager its callers now pass in.

I map each override to the AndroidX FragmentStatePagerAdapter equivalent: getCount, getItem and destroyItem. Inside destroyItem, the transaction becomes beginTransaction, remove and commit. I use fully qualified androidx names in place rather than new imports, because this file already writes its types out in full. The page-selection logic in getItem and the fields stay as they are. The constructor keeps calling super(fm) with a single argument. It does not take the (fm, 1) form that some siblings use, because switching the pager behaviour is not part of this task.

A few edge cases need to survive. A null manager skips removal. Exceptions during removal are still ignored, and the superclass destroy still always runs. A test should check that getCount equals pageTypes.size() and that getItem returns the same fragment types per entry as before. It should also check that destroyItem removes the fragment from its manager without throwing when the manager is null. Any callers that construct this adapter probably need to pass an androidx FragmentManager, and that still needs a look.